The transfer tab that lists tickets available to transfer no longer lines up with the shared ticket UI pieces and theme it is built on. Those components have changed their parameter names, and the theme's typography access has changed too, so this screen needs to be brought back in line. The intro text above the list should also use the translation key that describes tickets available to transfer. Nothing about behaviour should change. The empty-state message, the "select all" row, the per-ticket rows with their checkboxes and expand affordance, and the selection bookkeeping in the view model should all work as they do now.

Right now `AvailableToTransferTab` returns early with `TicketErrorMessageView` when `allSelectedTicketList` is empty, passing the accent colour as `color`. Otherwise it builds a `LazyColumn` with an intro `Text` styled through `IccTheme.typo.bodyText.regular` and keyed by `TICKETING_TRANSFER_TEXT_TO_TRANSFER_1`. After that come a "select all" `TicketItemSingleRow` and one row per ticket. Those rows use `ticketItem`, `showCheckBox`, `showPriceInfo`, `onCheckedChange` and `DataTicketDetails`. The shared components now expect `iconTint`, `text`, `showCheckbox`, `showExpandIcon`, `onSelected` and `ticket`. Typography is reached as `IccTheme.typography.body2()`. The sibling screens are getting the same treatment: the transferred tab, the `TicketTopHeader` callers, and the bottom bar icon. So this file is one piece of a coordinated rename and not a redesign.

I'll rename the arguments in place and keep the values. The select-all row still hides the old price flag, now `showExpandIcon = false`, and per-ticket rows still show it. The select-all lambda still walks `transferAvailableTicketList` by index, and per-ticket toggles still call the view model's add and remove selected-ticket methods. One subtlety: the selected state is passed positionally right after a named argument. That only compiles if it still sits in the second parameter slot of `TicketItemSingleRow`, so I need to check the new signature. Naming it explicitly would be safer if the order moved. I'll also confirm that `showExpandIcon` really means what `showPriceInfo` did for these rows, and that `TICKETING_AVAILABLE_TO_TRANSFER_DESC` exists in the vocabulary. If the key is missing, the build would fail instead of the intro text showing a missing translation.

Tests should pin down three things. The empty state still renders with the accent tint. Toggling "select all" marks every ticket and updates the view model's selection. Toggling one row touches only that index.